The brush view model's list field is called loadedBrushes, but what it holds are the brushes that the brush lists mark as selected. The name, the class doc and the comment about initialization order all describe the list as "loaded". That misleads anyone who reads or uses the field. The field should be named after its purpose, with the comments matching, and behaviour and initialization order must stay exactly as they are.

In the WorkBrushViewModel constructor, a local ArrayList is built and handed straight to the WorkLaunchSuspendLambda coroutine launched in the viewModelScope. Only after that launch is the list assigned to the public final field loadedBrushes. The lists treat this list as their selection, so "loaded" describes it badly. I am renaming only the field, to selectedBrushes. The local variable keeps its name because it is only a temporary holder passed to the coroutine. The ordering stays the same: the coroutine still gets the list directly, because the field is unassigned at launch time. The comment above brushItems also stays accurate, with the new name: getValue on brushItemsHolder still runs before brushPreset, getBrushMosaicSource, brushExtra and selectedBrushes are assigned.

The field is public, so every reader of loadedBrushes elsewhere has to move to the new name. That probably includes BrushFragment, which is moving its style list onto fastadapter's SelectExtension in the same change. I still need to look at any other users in the project. A test should pin down that selectedBrushes is the same instance the coroutine fills, not a copy, and that nothing reads the field before the constructor assigns it. Beyond the name, there should be no difference in behaviour.